The socket session code and the UI model classes sit in packages that don't match the rest of the app's layout. Socket types live under a "socket.repository" tree, and UI models live under "ui.model". The session store's stream accessors are named like plain getters, even though each returns a live stream that callers subscribe to. This makes the code hard to navigate, and new screens such as the welcome screen end up with awkward imports. I want socket types grouped with the network layer and UI models grouped under a model package, with stream accessors named so it is clear they are observed.

Right now MainViewModel imports NotifyState and SessionStore from uno.intersoft.parkplaza.socket.repository, OrderNotification from uno.intersoft.parkplaza.socket.repository.model, and OrderDetails and OrderNotifyInfo from uno.intersoft.parkplaza.ui.model. In its constructor it wraps three publishers from socketRepository exactly once each with LiveDataReactiveStreams.fromPublisher, so every observer shares the same wrapper. The three publishers are getSocketResponseSnapshot, getSocketResponseNotify and getSocketResponseMessages, and they become socketSnapshot, socketNotify and socketMessages. The "get" names suggest a cheap property read, but each call hands back a stream. The Intrinsics check message for the notify stream already ends in "veSocketResponseNotify())", which fits an observe-prefixed name better than the current one.

I'm moving the socket types to network.socket, with responses under network.socket.response, and the UI models to model.ui. I'm also renaming the three accessors on SessionStore to observeSocketResponseSnapshot, observeSocketResponseNotify and observeSocketResponseMessages. I could keep the old getters as deprecated aliases, but that leaves two names for each stream. The new WelcomeViewModel already calls observeSocketResponseSnapshot, so a clean rename keeps one vocabulary. MainViewModel only has its imports and these three calls updated. The wrap-once construction, the field assignments and the check messages stay as they are, so LiveData sharing behaves the same.

Other code has to move in step. The order-mapping function class MainViewModel$a switches from OrderResponse to OrderEntity and calls OrderMapper.toOrderDetailsList instead of toDetails. Every other user of the old packages or getter names probably needs the same edits, and I still need to search for them. A test should pin down a few things. Each LiveData in MainViewModel should deliver what its SessionStore stream emits: snapshot to socketSnapshot, notify to socketNotify, and messages to socketMessages. None of the three should get crossed with another. The mapper should still turn a list of OrderEntity into the matching OrderDetails list.